Across the app, every view lookup is still wrapped in an explicit cast to the target type, for example Toolbar, CustomTextview, CustomButton, LottieAnimationView, CardView, ImageView and the native ad views. Since findViewById is generic in current SDK levels, these casts are redundant. They clutter activities, fragments and adapter view holders, and they trigger "redundant cast" lint warnings. The request is to drop them project-wide so view binding reads cleanly and the warnings go away, with no change in behaviour. Each field and local must still get the same view it gets today.

Right now SimilartPhotoViewerActivity's initViews and loadAd bind each view with a cast, like (Toolbar) findViewById(R.id.toolbar) or (NativeAppInstallAdView) findViewById(R.id.nativeAppInstallAdView). The same pattern shows up in PinInstructionFragment, VideoAlbumAdapter, PhotoAlbumAdapter's view holders, InnerPhotoAlbumActivity and further files. With the generic form of findViewById, which is <T extends View> T findViewById(int), the return type is inferred from the assignment target. That makes every one of these casts a no-op at compile time and a lint warning at build time.

The fix is to remove the cast and let inference pick the type. In every spot I'm touching, the target is a typed field or a typed local, such as RelativeLayout animationLayout or FrameLayout container, so inference has something to work from. I'm not switching to view binding or Kotlin synthetics. That would touch layouts and build config, and the goal here is only the warnings. If the compile SDK didn't give a generic findViewById, none of this would compile. So the first thing I'll check is that the project's SDK setting actually provides it.

There are a few edge cases. A cast could be doing real work in a spot where the result is passed straight into a method call or chained, because there inference has no target. Every case here assigns to a declared variable, so that doesn't apply. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, now at the implicit checkcast instead of the explicit one. initViews assigns toolbar twice. The second lookup is redundant, but I'm leaving it alone so this stays a pure cast cleanup. The animationLayout and container locals are also unused, and I'm leaving those as well. loadAd is still wrapped in its try block, so its error handling doesn't change.

For the other files, I'll apply the same edit wherever the explicit cast pattern appears: activities, fragments that use view.findViewById, and RecyclerView view holders. There's no logic to unit-test. The check is that the project compiles, the redundant-cast lint warnings are gone, and these screens still inflate and bind correctly, including the native ad card and the album grids.